Several GameState helpers have names that hide what they do. The check used before reacting to menus, inventory and trade actually asks whether a given screen is open, yet it reads like a generic flag test. The value dispatched when the player picks "exit" from the menu is an exit URL, not some pending action. Similar confusion affects the map-overlay toggles and a few PacketCodec members. Callers are hard to read and easy to misuse. Rename these so each name says what it means, with no change in behaviour.

In MenuScreen, `GameState.hasFlag(43)` and `hasFlag(44)` decide whether back or confirm returns to the running game instead of the home screen, and whether the header uses text 405. Inventory uses `hasFlag(47)` around trade and sell, and PacketCodec uses `hasFlag(56)`, `hasFlag(83)` and others just before calling `GameState.openScreen` with the same number. That pairing shows the number is a screen id, and the call asks whether that screen is open. The exit branch in MenuScreen dispatches `GameState.pendingAction()` and then calls `ByteUtil.shutdown()`, so the value is probably the exit URL. I will rename to `isScreenOpen` and `exitUrl`. Alongside that, `isSettingOn` in MapScreen becomes `hasMapFlag`, `PacketCodec.errorCode` becomes `confirmRequestId` (its own comment says it holds a request id), and `canRetry` becomes `onReconnected`, since it runs after the reconnect path.

I am choosing plain renames over wrappers that keep the old names. Leaving aliases would keep the confusing names in use. Every call site across the project has to move at once, including any in files I haven't opened yet. I will check that each method body stays the same, so the arguments and results do not change.

Some comments still talk about "flag 44" or "flag 59, or flag 43". They still describe the logic correctly, but I should look at whether to reword them. For testing, the build must compile with no remaining references to the old names. A quick check should also confirm that menu back and confirm with screen 43 or 44 open, trade cancel on screen 47, and the exit dispatch all behave exactly as before.